The player controls lambda still types its modifier as the project-local Combinable, while the rest of the UI code is moving to the standard Compose Modifier. Callers passing a real Compose Modifier can't hand it to this lambda without conversion. PlayerControlsContent should take and hold a standard androidx.compose.ui.Modifier so it fits the shared modifier plumbing.

PlayerControlsContent is a two-argument lambda object. Its constructor takes the modifier as its first parameter and stores it in the $modifier field. Both are typed as Combinable today. The surrounding code is moving to androidx.compose.ui.Modifier: withPressHandler now chains with then instead of plus, ShowTvPreview takes a Modifier, and other lambda holders such as ForwardingLambda and ContentLambda6 already changed their fields. This class needs the same treatment or it won't type-check against callers that now build Modifier chains.

The fix is narrow. I import Modifier, retype the field, and retype the first constructor parameter. The parameter keeps its name combinable, so the assignment and the remaining sixteen parameters stay as they are. I'm not adding an adapter from Modifier back to Combinable, since every neighbor drops Combinable outright. I still need to check where this lambda's body forwards $modifier into a composable, and where it is constructed, to confirm those places expect Modifier. A compile of the module is the real test, plus a quick render check that the controls still lay out with the passed modifier.